The card security lock screen no longer compiles against the current shared UI components. The design-system widgets and dialogs it uses have had their public APIs renamed. The switch now exposes a property-style checked-change listener, and the settings value row takes its value as a property. The confirmation and picker dialogs now use different parameter names for the bundle, the actions, the action labels, the options and the selected position. The fragment should be brought in line with these APIs so that the feature builds and behaves exactly as before: same dialogs, same buttons, same listeners.

Right now CardSecurityLockFragment wires mainSwitch through setOnCheckedChangeListener and forwards isChecked to onLockStatusChange. It sets the remaining time with timeSettingValue.setValue. It builds the lock and unlock confirmations with DialogConfirmation.newInstance using dialogArguments, confirmAction and negativeAction, with each DialogAction given a text argument. The time picker calls DialogPicker.newInstance with optionCaptions and selectedOptionPosition. All of these are the old signatures of the shared components. Since those components have been updated, every one of these call sites probably breaks the build.

The fix is a mechanical rename that keeps the same values. mainSwitch gets an onCheckedChangeListener property assigned a lambda with the same two parameters. timeSettingValue.value is assigned the string. In the dialogs, dialogArguments becomes dialogBundle, confirmAction becomes confirmationAction, negativeAction becomes cancellationAction, and text becomes label. The picker uses options and selectedPosition. I could add thin adapter extensions that keep the old names, but that would only hide the migration and split the codebase across two vocabularies. Updating the callers directly is cleaner.

Some things need care. The Bundle still has to carry the "lockType" key under the new parameter name, because the result handling probably reads it back to know which lock type was confirmed. The action IDs, DIALOG_ACTION_CONFIRM and DIALOG_ACTION_CANCEL, must stay the same. The picker still starts at position 0. The cancel listener chained onto show must still call presenter.onCancelConfirmUnlock. I should also check whether the new switch listener property fires on programmatic state changes in the same way the old setter did. If it fires differently, restoring the switch state could trigger onLockStatusChange unexpectedly. Other fragments that use these components probably need the same renames, so I'll search the project for the old parameter names.

Tests should confirm three things. Toggling the switch calls onLockStatusChange with the right boolean. The lock and unlock dialogs deliver the lockType argument and the right action IDs back to the fragment. Cancelling the picker calls presenter.onCancelConfirmUnlock. A UI or Robolectric check that showTimeLeftToLock displays the given string would cover the value property.